The frame grid can only be hosted by TabActivity_2. Tapping a cell casts the adapter's context to TabActivity_2 to report the selection. The same grid now needs to appear inside CardList as well, and taps there have to report the chosen frame to CardList instead of crashing on that cast.

Right now each cell's click listener in HNYImageAdapter.getView casts mContext straight to TabActivity_2 and calls itemClickOnGrid(position). Any other host activity gets a ClassCastException on the first tap, and the class comment says so. CardList has its own itemClickOnGrid(int) handler, which probably still needs checking. So I'll check with instanceof CardList and dispatch to it, and otherwise fall through to the existing TabActivity_2 cast. That keeps the current behaviour for TabActivity_2 unchanged. A shared interface implemented by both activities would be cleaner. But it means touching both activity classes, and a targeted check is enough for two known hosts.

I'll also update the class comment to name both allowed contexts. Any third host will still crash on the fallback cast, and that is acceptable for now. A test should inflate the adapter under CardList, perform a click on a cell, and assert that CardList.itemClickOnGrid receives that cell's position. It should also confirm that TabActivity_2 still gets its callback.